The LiveData extension file in the extensions package refers to AndroidX and Kotlin types through single-letter names (v, y, q, and methods n and o) that are unclear and do not resolve to anything readable. As a result, callers get a strange pair type and the code is hard to maintain. The helpers should use the real LiveData and standard pair types so the project builds and reads cleanly. The exhaustiveness helper that callers append to `when` blocks should be usable as a property.

Right now combineLatest builds a `v` of `q<A, B>`, emits through `n`, and registers the two sources with `o` and `y` observers. The logic itself is sound. It remembers the last value from each source and emits a pair only when both are non-null. But the names are unclear and leak into every caller's types. I'll keep that logic exactly as it is. Only the vocabulary changes: MediatorLiveData with addSource and setValue, Observer for the callbacks, and Kotlin's Pair for the result. That way null handling and emission order stay the same.

I'll also add a top-level combineLatest(a, b) that delegates to the extension. Its JVM name is set to "combineLatestOf" so its JVM signature doesn't clash with the extension's. The `getCheckAllMatched()` no-op becomes a `checkAllMatched` extension property returning `this`. That means the `when (itemId) { ... }.getCheckAllMatched()` call in ContactSenderListViewModel must switch its import and call site. Other callers of the old name or of the `q` pair type probably need the same update; a search will confirm. A test should pin down three things: nothing is emitted until both sources have non-null values, every later update from either source emits a new Pair, and a null from either source stops output.